The main mod class imports seven registry holders one by one from the `init` package: blocks, creative tabs, entity types, features, items, mob effects and potions. The import block is long and has to be edited each time an init class is used. A single wildcard import of that package should cover them, so the header stays short and matches the style being applied elsewhere.

The class lists `ModBlocks`, `ModCreativeTabs`, `ModEntityTypes`, `ModFeatures`, `ModItems`, `ModMobEffects` and `ModPotions` from `net.mcreator.minecraft_26_4_drop.init`, and probably registers each with the mod event bus. All of them come from one package, so I'll collapse them into `init.*`. I'll keep `IceZombieEntity` and `NetworkRegister` as single imports, since they come from other packages. The same wildcard style is going into the projectile entity and the biome/dimension init code, so this keeps the codebase consistent. It changes nothing at runtime.

The risk with wildcards is name clashes. I still need to check that nothing else in the `init` package shares a simple name with a class from the NeoForge imports or the other imports in this file. If something does, the compiler will resolve the name to the single-type import rather than the `init` class, and that class would need a fully qualified name. There is no behaviour to test. A clean compile, plus the existing registration test still passing (registry counts, tabs, renderers), is enough to confirm the change.